On the hadith pages, such as the entry 52 page, pressing back before an interstitial has loaded, or after one failed to load, closes the whole app instead of returning the reader to the previous screen. That is jarring when someone only wants to step back through the book. The pages are also hard to maintain because they are written against unclear types like f.h_2, r1.g_2 and z1.a_2 rather than the real Google Mobile Ads and base activity types. When no ad is ready, back should return to the previous screen, and the pages should read in terms of the ad SDK's own types.

Today Page52 extends f.h_2, keeps its banner in an r1.g_2 field and its interstitial in a z1.a_2 field, and calls single-letter methods such as d(this), a(...) and b(...). In onBackPressed, when interstitialAd is non-null it calls interstitialAd.d(this) and does nothing else. Otherwise it calls Activities.exitApp(). That second branch is the complaint: the field stays null until the load callback runs and is set back to null on failure, so an early back press, or any back press after a failed load, ends the app.

The fix for the behaviour is to call Activities.goBack() in the else branch instead of exitApp(). I am not calling super.onBackPressed() there. Page98's class comment stresses that its onBackPressed fully owns the back key, and routing through the shared Activities helper keeps the navigation choice in one place. The show branch stays as it is. It shows the ad and returns, and what happens after the ad is dismissed is up to Page52AdCallback, which I am leaving alone.

While I am here, I am rewriting the page against the real types so it is readable. It will extend BaseActivity and use AdView, InterstitialAd, AdRequest, AdSize, LoadAdError, MobileAds, OnInitializationCompleteListener, InitializationStatus and AdapterStatus. The unclear calls map onto the named API. r1.l_2.a becomes MobileAds.initialize, initializationStatus.a() becomes getAdapterStatusMap(), status.a() and status.b() become getDescription() and getLatency(), and z1.a_2.a becomes InterstitialAd.load. The load callbacks become onAdLoaded and onAdFailedToLoad, setting the callback becomes setFullScreenContentCallback, and r1.e_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The adapter log still formats latency with %d, so getLatency must return an integral type, and I should confirm that against the SDK. The load listener becomes a Page52AdListener subclass that takes the activity, instead of an anonymous z1.b_2.

The request flow keeps its order. BannerAdAttacher.attach returns the builder used for the first AdRequest. getAdSize runs and setAdSize is applied before AdRequestBinder.bind, because the comment says bind must see the sized view. The builder that bind returns then produces adRequest2, which is the request passed to the interstitial load. I am only retyping these as AdRequest.Builder and AdRequest. I need to check that the constructor form new AdRequest(builder) matches what the project's helpers expect. In the success callback the cast to InterstitialAd becomes redundant but harmless. The failure path still logs the message, now through getMessage(), and still clears the field.

The same change applies to the sibling pages. Page51 and Page53 make the identical exitApp-to-goBack swap and type rewrite. Page98 currently calls Activities.onBackWithoutAd(), which should also become goBack(), along with its bannerAd field and its imports of util.AdRequestBinder, BannerAdAttacher and DisplayUtils. Other page classes probably follow the same pattern and need the same treatment, and Activities probably needs a goBack method if it does not already have one.

A test should pin down three things. A back press with interstitialAd null calls goBack and does not exit the app. A back press with a loaded ad calls show(this) and nothing else. onAdFailedToLoad resets the field so the next back press goes back. A smaller check is that the adapter-status logging formats without throwing when the map is empty and when it has entries.